The disk cache in MapDataLoadTask builds its file names with its own inline MD5 code, and falls back to the key's hashCode if MD5 is missing. Cache file naming should use the project's single shared MD5 helper, so keys hash the same way everywhere and existing cache files stay findable.

Right now diskFile gets an MD5 MessageDigest, hashes the key's UTF-8 bytes and formats the result as a zero-padded 32-character lowercase hex string with "%032x" over a positive BigInteger. If NoSuchAlgorithmException is thrown, it quietly switches to String.valueOf(key.hashCode()). That is a second naming scheme nobody would notice. I want the file name to come from one shared MD5 routine, so diskFile becomes a single call that joins params.diskCacheDir with that hash.

The main risk is a format mismatch. I still need to check that the helper gives exactly the same 32-character, zero-padded, lowercase hex over UTF-8 bytes. Otherwise files already cached under the old names would be orphaned. I also need to see how the helper handles a missing MD5 algorithm, since that choice now belongs to it and not to this class. After the change, the BigInteger, StandardCharsets, MessageDigest and NoSuchAlgorithmException imports are no longer used. A test should fix diskFile's name for a known key, including one whose digest has a leading zero byte.